Editing a saved route while GPS is switched off is broken. After the location-settings check passes, the app opens an empty new-route screen and drops the saved route, even though editing was requested. If the user has to turn location on through the system prompt, they also land back on a loading dialog rather than in their route.

Separately, every GPX file shared or exported from the My Routes list is labelled with a fixed placeholder name. Each exported file should carry the route's own name, and an edit should open the route that was chosen.

The location handling for the draw screen has two branches. When the GPS provider is on, it opens the draw screen and passes the saved route's data if isEdit is true. When GPS is off, it runs checkLocationSettings, and the success listener builds a bare intent to DrawRouteActivity carrying only isFinish and showAds. The edit data never reaches that branch, so editing with GPS off looks like creating a new route. If the check fails and the user resolves it, the result handler only sets returningFromSettings and calls showLoadingMapDialog, which has no idea an edit was in progress. A smaller problem is that settingsRequest is built before builder.setAlwaysShow(true), so that flag never reaches the request. I'll build the request after setting it.

Patching the success listener with a second copy of the extras would leave two launch paths that could drift apart. I'd rather move the existing GPS-on body, with its internet check, returningFromSettings reset and showInfoDialog fallback, into a local launchDrawRoute function. Both the success listener and the GPS-on branch then call it, and there is one place that decides which extras go with the launch.

The resolution round trip needs memory, because the result arrives in a different callback. I'll keep a nullable editAfterResolution field. It is set to currentItem when isEdit is true and to null otherwise, on every call, so an old edit can't leak into a later new-route request. In the resolution result handler, a non-null value means I call openDrawRouteWithLocation(this, true, it) again. That is probably the same entry point, but it's worth confirming. If there is no edit pending, the handler falls back to showLoadingMapDialog as before.

By the time that call runs, GPS should be on, so it takes the direct branch. If it is still off, the check simply runs again. The handler sets returningFromSettings to true and launchDrawRoute then clears it, which matches the comment that the flag is cleared before the draw screen launches. Whether editAfterResolution should be cleared after use needs a look. Because it is overwritten on each entry, I'll leave it as is.

The GPX naming fix is mostly plumbing in this activity. toGpxString and GpxWriter.writeGpxFile gain an optional routeName that defaults to an empty string, so other callers keep compiling. The single share and the multi-share pass srdc.routeName. The export through the document picker is harder: it returns later in onExportResult, which reads the latLngRoute field. I need a parallel latLngRouteName field, set alongside latLngRoute before saveGpxLauncher.launch, so the name survives the round trip. DrawRouteActivity's export and share also pass savedRoute's name, falling back to an empty string.

On the generator side, the fixed time, bounds, name and description are replaced with real values: the current UTC time, bounds computed from the points, and the route name. minOf and maxOf throw on an empty list. DrawRouteActivity's share returns early when the route is empty, but the export paths there and in this activity probably still need checking for empty routes.

Tests should check that a shared file contains the route's name element and bounds derived from its points. They should check that the written time is close to now; since the time changes per write, comparisons against toGpxString need the time stripped first. The picker export should also carry the route's name. For the location fix, a test should turn GPS off, start an edit, let the check succeed, and assert the draw intent carries the saved route. The resolution-result path should reopen the same route.